The parameter holder classes nested inside LoginButton and NumberView have redundant names, LoginButtonParams and NumberParams, which repeat the outer class name and read awkwardly at call sites. They should follow one shorter, consistent convention, and every caller, including the privacy-view setup in AuthFragment, must keep compiling.

In addPrivacyView, AuthFragment builds a login-button parameter object and a number-view parameter object from uiConfig through the static fromConfig factories, then sets number on the number-view object. It reaches them as LoginButton.LoginButtonParams and NumberView.NumberParams. Those names stutter, and they don't even match each other, since one repeats the full class name and the other a shortened form. I am renaming both nested classes to Params, so callers write LoginButton.Params and NumberView.Params. The outer class already qualifies which params are meant, so nothing is lost. Behaviour stays the same: fromConfig(uiConfig) and the number field are kept as they are.

PrivacyView.PrivacyParams has the same stutter, but I am leaving it alone this time and can probably rename it later the same way. The renames have to land in LoginButton and NumberView themselves. Any other file that refers to the old names also needs a search and update. This is a compile-time rename, so a build that succeeds covers it. No new test is needed.